Marking an export template as the default for one report type currently unmarks the default templates of every other report type in the same account. Each report type should keep its own default, so that choosing one for a type leaves the other types' defaults alone.

Right now `setDefaultExportTemplate` runs a reset update on PPS_REPORT_EXPORT_TEMPLATES. It clears IS_DEFAULT_TEMPLATE for every non-disabled row whose ACCOUNT_ID matches the chosen template's account. After that, a second update marks the chosen template by id. Since the reset filters on account only, picking a default for one report type wipes the defaults of all the other types in that account. The comment above the reset even describes this account-wide clearing.

I want to narrow the reset with one more condition: REPORT_TYPE must equal the chosen template's report type. I'll find that type with a subquery on TEMPLATE_ID, the same way the account is found now, and bind templateId a second time for the new placeholder. Looking up the type in SQL keeps the method signature as it is and avoids a separate read. The comment needs to change too. The reset still runs before the set, so the chosen template ends up marked. A test should set defaults for two report types in one account and check that both stay marked, and that a second template within one type replaces the first.